When the server returns a salon ID or standard service ID larger than the int range, or as a numeric type other than Integer, building the salon-info-with-price object fails. Both IDs should be read reliably as 64-bit values.

Today the constructor reads the "salonId" and "stdServiceId" properties in two ways. A SoapPrimitive is parsed with Integer.parseInt, which throws NumberFormatException once the text is beyond the int range. A java.lang.Number is cast straight to Integer, which throws ClassCastException if the SOAP layer hands back a Long or another Number subtype. So there are two separate failure points, and both come from assuming 32-bit Integer. I switch the text path to Long.parseLong. In the numeric path I cast to the general Number type and call longValue(), so any boxed numeric type is accepted, not only Long. Non-numeric text still throws NumberFormatException, as the existing comment notes.

The assignments do not compile if the salonId and stdServiceId fields are int. I still need to check the field declarations, the getters and setters, and the KvmSerializable getProperty/getPropertyInfo type info. Callers that expect int probably need a look too. A test should cover an ID above Integer.MAX_VALUE arriving as SoapPrimitive text, a Long arriving as a Number, and an ordinary small Integer.